The FCM listener service logs each incoming push by reaching into the message object's internal single-letter fields and by parsing the data payload by hand through a helper. That ties the service to library internals that can change or vanish on any SDK update, and the code is hard to read. The service should log the same information (message id, type, collapse key, sender, recipient, sent time, TTL and data payload) using only the library's supported public interface.

Right now `onMessageReceived` reads `remoteMessage.a` as a raw Bundle for "google.message_id" (falling back to "message_id"), "message_type", "collapse_key", "from" and "google.to". It logs the results of the unclear methods `a()` and `b()`, which I take to be sent time and TTL. It also fills `remoteMessage.b` itself through `Constants.MessagePayloadKeys.a` when that field is null, before logging it as the data map. All of this relies on members that are not public API. The same pattern shows up in the billing manager, which reads `BillingResult` fields and builds the client by hand, and I'm moving that to the public getters and builder in the same pass.

The public `RemoteMessage` accessors cover each of these values: `getMessageId`, `getMessageType`, `getCollapseKey`, `getFrom`, `getTo`, `getSentTime`, `getTtl` and `getData`. `getData` does its own lazy parsing, so the manual null check and the `Constants` import are no longer needed. I'm not keeping the raw-Bundle reads behind a helper, because the point is to stop depending on internals at all.

I still need to check a few edge cases. The existing comment says the id falls back to "message_id" and may be null, so I need to confirm that `getMessageId` does the same fallback and keep the comment only if it does. I also need to confirm that `a()` and `b()` really were sent time and TTL and that their order matches what I'm logging now. A test should send messages that carry only "message_id", only "google.message_id", and neither, plus a data payload, and check that the logged id, data map, sent time and TTL match the old output.